Images rendered through the GL pixel buffer come out upside down. OpenGL returns the pixel rows starting from the bottom, and the code copies them straight into the bitmap, which fills from the top. Rendered pictures, such as previews or wallpapers, therefore show vertically mirrored. The bitmap should have the top row of the scene first, and a test should guard against the regression.

In PixelBuffer, the read-back allocates an IntBuffer of mWidth * mHeight ints and calls mGL.glReadPixels from the origin (0, 0). It then hands that buffer directly to mBitmap.copyPixelsFromBuffer. glReadPixels fills the buffer with the bottom row first. Android's Bitmap treats the first row in the buffer as the top. So every rendered image is flipped vertically. My fix is to copy the rows into a second IntBuffer of the same size in reverse order. I walk y from mHeight - 1 down to 0 and put mWidth ints starting at y * mWidth from ib.array(). Then I rewind before copying into the bitmap. Row-level copies keep the pixels within each row in their order, and a heap buffer makes array() available. Flipping with a Matrix on the bitmap after the fact would also work, but it allocates a second bitmap for no gain.

Under Robolectric the test can't depend on real GL output. I'll wrap pb.mGL in a java.lang.reflect.Proxy that forwards every call except glReadPixels. For that call it writes three known colours, bottom to top, into a 1x3 buffer. I'll inject the PixelBuffer into a Probe through ReflectionHelpers, call renderTo, and check that pixel (0,0) holds the top value and pixel (0,2) the bottom one. A height of 3 gives a real middle row, so a flip that mishandles the order still has to line up.